The header view holder on the custom home screen still injects itself through the old extension-style injector entry point. Other holders are moving to a view-scoped component with explicitly named inject methods. This one should match them so its injection keeps working and stays consistent.

Right now the holder's init block calls itemView.injector().injectViewHolderCustomHomeScreenHeader(this), pulled in through the Injector.Companion.injector import. The comment there says primaryColor and imageLoader have to be injected when the holder is created, before any bind. The tile adapter's holder is being moved onto Injector.getViewComponent(itemView) with a per-class method name. Other view holders are getting the same treatment, moving to InjectorActivityUI.viewComponent(itemView) with explicitly named methods. This holder should follow the same pattern so the old extension entry point can probably be retired.

I'll keep the injection in init and keep it scoped to itemView, so the ordering guarantee in the comment still holds. Only the entry point changes, to Injector.getViewComponent(itemView), and the method becomes injectCustomHomeScreenItemHeaderViewHolder. The import also changes from the companion extension to plain Injector. The view component interface still needs a check that it declares that method for this holder type. A test should create the holder and confirm primaryColor and imageLoader are set before the first bind.